The learning-tasks screens only partly show what the server sends. On the raise-score detail page the student's name, score and test time (with the teaching week) at the top are not checked. For an offline-tests raise-score task, picking "测试详情" from the history row has no end-to-end coverage at all. We need both paths exercised so the header fields and the per-knowledge-point list (name and correct rate) are known to show the right data. These are what teachers read to judge a student, so a silent regression there would mislead them.

Right now the test of the raise-score detail flow only waits for the rv_activity_improve_detail_row3 list to hold three rows. It then checks the third row's knowledge point name and its "33 %" rate. Nothing asserts the header: tv_activity_improve_detail_name, tv_activity_improve_detail_score and tv_activity_improve_detail_time_number could be blank or wrongly formatted and the test would still pass. I want to read them from the detail window's decor view after the points load, so the header has surely been filled by then. The expected values are "小明", "得分：86.0" and "2026-10-20 08:00(第8教学周)". That format mixes the date, time and teaching week, so a regression in any part shows up.

For the offline-tests task, the existing test stops at the summary. It checks the "92.0分" score and that the detail link is GONE. The other menu entry on the same history row, "测试详情", leads to LearningTasksTestDeatilActivity, and nothing checks that it loads its points. I'd rather extend this test than write a new one. The setup (opening history, the first row) is the same, and the name can say it covers both. After the summary, I choose "测试详情" from that same first row, then use next(history, …) to grab the detail activity.

That activity looks like a generic container. Its list is the first child of fl_generic_body rather than a view with its own id, so I cast through ViewGroup to reach the RecyclerView. If the layout changes, that is the fragile spot. I wait until it holds two children, then check the second row's tv_item_learning_detail_name is "声音的特性" and tv_item_learning_detail_right is "正确率：86%". Checking the last row, not the first, catches off-by-one binding and makes sure more than one item came through.

The activity's name is spelled "Deatil". The name is odd, but it is what the class is called, so the import has to match it. The fixture data behind these expectations probably needs a look to confirm the offline task's test detail returns exactly two points with those values. Without that, the wait would time out instead of failing clearly.